In the batch cash-voucher add dialog, when the server answers either request with a non-OK HTTP status, the operation quietly stops. The user gets no message, and the parent list is not refreshed. Also, after a successful batch add, the voucher numbers from the last request stay queued and could be sent again. Failures should be reported clearly, and leftover state should be cleared.

Both request paths in this dialog call `client.makeRequest(entityBody)` and check `response.getStatusLine()`. If the status code is not `HttpStatus.SC_OK`, they just `return`. Nothing is shown to the user, and the parent dialog's view is left as it was. From the user's side, clicking the button seems to do nothing. I'll add a `JOptionPane.showMessageDialog` with the `WebConnFailTips` message in both non-OK branches, owned by `getOwner()`. After that I'll call `perDlg.reflash()` when `perDlg` is not null, so the parent reflects the real state before we bail out. I'm choosing the existing message key over composing a new text so the wording matches other connection failures. Guarding `perDlg` matters because this dialog may be opened without a parent list.

In the success branch, `subSql` and `xjjbhs` are already reset, but `arrBH` isn't. I'll reassign it to a fresh `JSONArray` so a later batch doesn't resend old numbers. A test should cover three things: the tip appears and `reflash` is called on a non-200 response, a null `perDlg` doesn't throw, and `arrBH` is empty after a success.